Several activities, including the phone-binding screen, each carry an identical private helper that shows a centred toast. The duplication makes the centred-toast behaviour easy to drift between screens. Every activity should share one implementation while keeping the same on-screen behaviour.

SK_BindingPhoneActivity has a private showToast(String) that builds a TelnoTixToast, sets Gravity.CENTER with zero offsets, and shows it. LoginActivity, VerificationCodeActivity, SK_ChangeUsernameActivity, SK_ChangePasswordActivity and SK_CaptchaImageActivty carry byte-for-byte the same method. BaseActivity already shows toasts in onError, so it is the natural home. I am making a protected showToast there rather than a static utility, so the existing call sites keep compiling unchanged.

Once the base method exists, each private copy has to go. A private method with the same signature would try to weaken the inherited protected access, and Java rejects that. SK_BindingPhoneActivity extends SoftInputActivity, which probably derives from BaseActivity, but I still need to confirm that chain. After the helper is removed, the Gravity and TelnoTixToast imports in this file are unused and should be dropped. A quick check should confirm that a toast from this screen still appears centred.